Tests that check offline behaviour, such as the comments screen showing the no-network error, only pass because Robolectric's default network happens to lack internet capability. Every test should start on a connected device, and the offline tests should say explicitly that they are offline, so they stay correct when the default changes.

Right now the comments test expects the no-network error only because Robolectric's active network has no internet capability, and its doc comment says exactly that. I want each test environment to start out like a phone with a validated internet connection. That means the offline cases have to set their own state: this test should take the internet capability away before it launches anything. The alternative, leaving the default offline and letting online tests opt in, keeps the implicit reliance I am trying to remove, and most of the code paths expect a connection.

I call connectDevice(internet = false) first, before ANDROID_ID is set and before the page is built, so the summary request sees an offline network from the start. I also change the doc comment to say the device is offline. The other offline tests need the same explicit call, including the search, archive, stats, trophy, new-comment, auth, onboarding and badges tests. The test should still show the All tab's title and the no-network error.